Feed links on the link details screen break when their URL has upper-case characters. The link is lower-cased while it gets a scheme, so case-sensitive paths and query strings, such as YouTube video IDs, end up pointing somewhere else. Tapping a YouTube link also hands the player the raw stored link without its scheme. A pull-to-refresh that fails, whether from a JSON parse error or no connection, leaves the refresh spinner running forever. Links should keep their case, the player should get the prefixed URL, and the spinner should stop on failure.

At present the code that adds the scheme appears twice, once in the setup block that writes the link back to the model and once in a later block that works on a local copy. Both call replace(" ", "%20").toLowerCase() on the whole link and then check startsWith("http"). Lower-casing is only meant to let the scheme check ignore case, but it changes the whole URL. Paths and query values are case-sensitive, so a YouTube ID like "dQw4w9WgXcQ" becomes a different or missing video. The fix is to keep the link as it is and lower-case only what the check compares, through linkUrl.toLowerCase().startsWith("http"). A link that starts with "HTTP://" is left alone and no extra prefix is added.

In linkClicked the scheme is added to a local url and YouTube detection uses it, but startYoutubePlayer gets model.getLink(). That can be the server copy with no scheme. Passing the prefixed url keeps detection and playback on the same string. I'm leaving the case-sensitive startsWith there as it is. It's a separate matter, and I'm keeping this change narrow.

In getSingleFeed, the JSONException catch only logs and shows a Toast, and the no-connection else branch only shows a Toast, so swipeRefreshLayout keeps spinning. I'll call setRefreshing(false) in both. The success path probably already stops it, but I still need to check that. Tests should confirm that a mixed-case link comes out with its case kept and only "http://" added, that a link starting with "HTTP" gets no second scheme, that the YouTube player gets the prefixed URL, and that both failure paths stop refreshing.